The ButterKnife view-binding classes don't compile against the real ButterKnife library. They call opaque helpers like `e_2.b` from a `butterknife.a` package that the library doesn't provide. Home screen tab-layout binding needs to work again with the standard ButterKnife API, consistent with the other bindings.

`HomeActivityV3$HomeDelegate_ViewBinding` imports `butterknife.a.e_2`. It binds `commonTabLayout` through `e_2.b(source, R.id.home_tablayout, "field 'commonTabLayout'", CommonTabLayout.class)`. Those names are unclear and don't match the published ButterKnife surface, so the file probably can't build alongside the dependency. The argument shape is source view, id, description and class, which is exactly what `Utils.findRequiredViewAsType` in `butterknife.internal` takes. So the fix is to import `butterknife.internal.Utils` and call that method with the same arguments. The id, description string and target type stay as they are.

I'm keeping the same mapping as the sibling bindings (SettingDelegate, GoodHabitActDelegate, GoodHabitProgressActDelegate). There `e_2.b` becomes `findRequiredViewAsType`, `e_2.a` becomes `findRequiredView`, `e_2.c` becomes `castView`, and `a_2` becomes `DebouncingOnClickListener`, whose `a` becomes `doClick`. I should still check the rest of this file's annotations and its unbind method for leftover short names. A test should inflate the home layout and assert that `commonTabLayout` is non-null and is a `CommonTabLayout`.